On the Add Remark screen, a submit that fails leaves the screen stuck. After a server error, an unreadable reply, a network failure or no location fix, the Submit button stays disabled. The only way to retry is to leave and reopen the screen. An unreadable reply also fails silently, with no message at all. Separately, the wait for a location fix is far too short. With the default setting it gives up within a fraction of a second and falls back to the last known location. Users should be able to retry after any failure, and the app should wait the configured number of seconds for a fresh fix.

Right now `refreshLocation` disables `btn_submit` and sets `isProcessing` before any location work starts. That is correct, because it stops a second tap from registering the receiver twice. Nothing ever undoes it, though. The "error" status branch only shows a toast. The `JSONException` catch only prints a stack trace, so the user sees nothing. The Volley error listener dismisses the dialog, unregisters the receiver and shows a toast. The branch that runs when no location is available dismisses the dialog and shows the alert. None of these paths re-enables the button or clears `isProcessing`, so one failure ends the session on this screen.

I will reset both values on each failure path rather than once up front or in a shared cleanup. A successful submit should keep the button locked so the same remark is not sent twice. A generic reset would blur that distinction. In the catch block I will also show the same "Internal Server Error, Please Try Again..!" toast so the failure is visible. I still need to check whether the dialog is dismissed and the receiver unregistered before the "error" and `JSONException` paths are reached. If they are not, a retry could hit a second registration. In the no-location branch I will reset before building the alert, so the user can fix GPS or permissions and tap again.

The timeout bug is a unit error. `locationTryTimeout` is read as seconds, with a default of 30, but the delay is `10 * locationTryTimeout`. That gives 300 ms, so `progressRunnable` almost always wins and broadcasts the last known location. Multiplying by 1000 gives the intended 30 seconds. The comment in the outlet details screen that describes the multiplier has to change to match. A test should check three things. A server error, and separately a garbled reply, leads to a toast, an enabled button and a working second submit. The fallback does not fire early but does fire once the configured number of seconds has passed.